The parameter names of ActionButtonFactory.createButton are misleading. A ButtonOwner is called "button", and the ComponentGroup is called "containerFlowBinder", and the Javadoc uses that same odd name. Readers have to guess what each argument means. The parameters and the doc should say what they hold, with no change in behaviour.

Today createButton takes a ButtonOwner named button. That name is confusing because the method itself builds a JButton called b. The ComponentGroup is named containerFlowBinder, and it is unclear what that refers to. The method wraps the owner, titlePattern and window in a MnemonicAction and has the ButtonBuilder build the JButton. If a group is non-null, it adds the button to the group and records the action in buttonActions. The Javadoc says only grouped buttons are kept for mnemonic binding, but it uses the unclear name.

I'll rename the parameters to owner and group and reword the Javadoc to match. Java callers pass arguments by position, so no call site needs to change. The null check on group and the buttonActions bookkeeping stay exactly as they are. This is a pure rename, so there is no behaviour to pin down in a new test. Existing tests that cover a null group versus a non-null group should keep passing unchanged.